The action sheet row's click handler is still typed with the unclear `ds.a_2` callback. Many neighbouring components now take a named resource-supplier callback for the same role. The row should accept and store that named type so callers can pass their handlers straight through and the code reads consistently.

Today the variant 1 constructor of `ActionSheetLambda` (the one that takes `onClick` before `isDestructive` and leads to the IconTitleRow call) takes `onClick` as `ds.a_2`. It stores it in a public final field of the same type. Related classes such as `MessageAction`, `DispatchLambda`, `ReplySectionLambda` and the badge classes are moving their click and shape callbacks to `functions.ResourceSupplier`. Left alone, this row is the odd one out. Callers holding the new type, probably including `MessageAction.onClick`, would not match it. I'm changing both the constructor parameter and the field, because a parameter and field of different types would force a cast or adapter inside the class.

I could keep `ds.a_2` and wrap values at each call site, but that spreads adapters around for no gain. This file refers to `callbacks.ResourceSupplier` while the others use `functions.ResourceSupplier`, so I need to check that the package and type are the intended ones and that they are compatible. The replacement is not blanket: some `ContentLambda` parameters keep `ds.a_2`. There is only one `onClick` field, so every other constructor or variant that assigns to it must also pass the new type. Wherever the lambda calls `onClick`, the call has to use the new type's method. A test should build variant 1 and check that `variant` is 1 and that `onClick` holds the exact reference passed in.